The bookmarks list on the main browsing screen does not show what the user has bookmarked. `getBookmarks()` in the "ADDWEBURL" helper reads that helper's own table. The bookmarks the app actually saves live in the "BookmarkDB" database. The list should return those saved bookmarks in the order they were added, so that bookmarking a page makes it appear there.

Today `getBookmarks()` opens this helper's readable database and runs a select on `bookmarktable` ordered by `_id` ascending. It maps columns by name and falls back to an empty list on any exception. That table is not where bookmarks get written. The other `BookmarkDatabase`, in the `Book` package, backs the "BookmarkDB" database and keeps them in `dbtable`. So the list stays empty or stale whatever the user saves.

The smallest fix is to keep this method's signature and result type, since its callers probably expect `BookmarkItem`s, and point the query at the other store. I'll get its shared instance through `getInstance(context)` and select from `dbtable`, still in ascending `_id` order. Copying rows between the two databases would be the other route, but it invites drift. That means the helper has to remember the `Context` it was built with, so I'll keep it in a final field set in the constructor. Both classes share the simple name `BookmarkDatabase`, so the reference needs the fully qualified name.

I still need to check that `dbtable`'s column names match the names this method looks up. If they don't, the catch hides the failure as an empty list. Because both helpers keep a static `instance`, tests must reset both between runs. A test should save bookmarks through the `Book` database, confirm they come back in insertion order, and confirm the list is empty when nothing is saved.